The app driver gets stuck on several screens. Opening the image cropper crashes it with an UnsatisfiedLinkError because the cropper queries the GPU. A sticker on the board, which handles touches itself, cannot be tapped by its text. `--click-item` cannot reach an item in a list nested inside a row, such as a group's own list. A row drag often overshoots or stops short. A mistyped id aborts the whole run instead of being reported.

It should also show which shared preferences each step changes, so saved state can be followed. All of this matters for scripting full flows through the app.

The driver runs under Robolectric and prints each step's top activity and the latest toast. It has no view of what the app persists. Many flows, such as settings, the last-used tool, or onboarding flags, show their effect only in shared preferences. So at every step I want to read every file under the app's `shared_prefs` directory, flatten each entry into a "file: key" label with its value, and print only what differs from the previous step. I also print keys that disappeared. Long values, such as serialized JSON, are cut to 60 characters so the log stays readable. The first step prints everything, because the remembered map starts empty, and that gives a useful baseline. Values go through `String.valueOf`, which also covers string sets.

The crash when opening the cropper comes from the canhub cropper's `BitmapUtils.getMaxTextureSize`. It calls EGL through `javax.microedition.khronos`, which Robolectric does not shadow, and it fails with an UnsatisfiedLinkError. Mocking EGL would be a much larger job. Instead I shadow that one method and return 2048, the default the cropper uses on a device that gives no answer. This is a shadow of a library class, not an SDK class, so it needs `isInAndroidSdk = false`. The `com.canhub.cropper` package also has to be listed in `instrumentedPackages` in the class-level Config, or the shadow never applies.

`clickText` currently walks up from the matched view and calls `performClick` on the first view with a listener or clickable flag. It also handles AdapterView rows. If nothing matches, it just prints that the text has no clickable view. A sticker on the board has no click listener and reacts to raw touches. So the fallback should be the existing `tap` on the originally found view, meaning a real touch at its centre. I need to keep a reference to that view before the loop reassigns `v` to its parents. `tap` probably idles, which is why the method now has to declare InterruptedException.

`clickItem` currently splits only at the last colon, so it reaches a single level. I want `list:pos:pos...`, where each further position selects a row in the first list inside the previous row. I find that inner list breadth-first, so the nearest RecyclerView or AdapterView wins, and I skip the row itself. A missing inner list is reported and the click stops. `findView` also throws on an unknown id name. I would rather print it and return null, as it already does for a view that is not on screen. `clickItem` already handles a null result, but I still need to check the other callers of `findView` for null handling.

The drag currently moves the finger a fixed distance: `(to - from)` rows in `max(1, |to - from|) * 8` interpolated moves. ItemTouchHelper swaps rows based on overlap and layout, so the row often ends up in the wrong place. Instead I keep the ViewHolder and step the finger one eighth of a row at a time towards the target. Between steps I idle so the list can lay out, and I stop once `getAdapterPosition()` equals `to`. The loop is capped at `(|to - from| + 2) * 16` iterations so a stuck drag cannot hang the run, and afterwards I report if the row never arrived. When `to == from` the step is zero and the loop ends immediately, which is fine.

To check the work, I would script a run that opens the cropper without the link error and taps a sticker by its text. It should pick an item two levels deep with `--click-item` and drag a row by several positions, confirming the adapter ends with it at `to`. I would also toggle a setting and confirm one "prefs" line appears on that step and not on the next.